The profile edit screen fills both the email row and the email edit dialog's pre-filled text from a view-model accessor named as if it returns a password hint, though it actually returns the user's email. The name is misleading. It should say what it returns, so nobody mistakes email data for password data.

In ProfileEditFragment, the basic-info setup calls basicInfo.setEmail(viewModel.getPasswordHint()). The email dialog passes the same value as its initial text to EditDialogFragment.newInstance. In ProfileEditViewModel, getPasswordHint() simply returns passwordSource.getEmail(). So behaviour is correct, and only the name is wrong. A reader of the fragment could think a password hint is being shown in an email field. The comment above the setup call repeats the bad name.

I'll rename the accessor to getEmail() in the view model and update both call sites and the comment. I'm not adding a second method or a wrapper, because the old name has no legitimate meaning worth keeping. The method is package-private, so callers are probably limited to this package, but I still need to search for other references, including tests. The field name passwordSource is also odd, but I'm leaving it alone here. A test should pin down that getEmail() returns the source's email, and that the row and dialog both show it.